The shop's item action handling still calls the older commons and analytics helpers: the old string utility, the alert dialog helper, the old analytics tracker and its action event constants, and the old progress dialog dismiss. The rest of the app is moving to the renamed commons and analytics APIs, and this presenter has to move with it so the shop module builds and logs through the same pipeline as the other screens. Wish toggling, the purchase confirmation, the result and after-purchase dialogs, and the navigation home must behave exactly as they do now.

Today ShopItemActionPresenter handles wish toggling and purchases with the older helpers. A wish toggle reads item.isWish() once and sends the SHOP_ALL_CLICK_ITEM_WISH action through AnalyticsTracker.sendEvent with an "is_wish" pair of "off" or "on". It then calls deleteItemWishes or postItemWishes. A purchase checks StringUtil.isNotEmpty on the before message and either shows AlertDialogHelper.showConfirm or purchases at once. showPurchaseResult dismisses the progress dialog, then shows the server's message, or else the item's after message, with AlertDialogHelper.showAlert. With neither, it goes straight home.

The need comes from a rename across the whole project, not from a bug here. The other fragments in this migration, ShopSaleItemsFragment and LoungeHomeFragment, already import StringUtils, DialogHelper from the dialog package, LogEvents and AnalyticsHelper, and SearchResultGamesFragment imports StringUtils, LogEvents and AnalyticsHelper. LoungeHomeFragment also moves its trackAction calls to AnalyticsHelper.logJackpotEvent, so both old tracker entry points end up on one method. Once the old classes go away, probably nothing keeps this presenter compiling, so it has to move to the same names.

I am doing a straight mechanical swap and leaving the logic alone. StringUtil becomes StringUtils, and I keep the explicit CharSequence casts so overload resolution does not change. AlertDialogHelper becomes DialogHelper: showConfirm keeps its name and showAlert becomes showMessage. AnalyticsConstants.ActionEvent becomes LogEvents.ClickEvent with the same SHOP_ALL_CLICK_ITEM_WISH constant name. AnalyticsTracker.sendEvent becomes AnalyticsHelper.logJackpotEvent with the same Pair arguments. ProgressDialogHelper.dismiss becomes dismiss2. I could wrap the new helpers in a local adapter, but that would only keep the old names alive in this file. The other files call the new APIs directly, so I will too.

Some things need checking rather than assuming. DialogHelper.showConfirm and showMessage must accept the same argument order as before: an activity, a message, string resource ids, the confirm and cancel listeners, and the ok and dismiss listeners. If showMessage no longer takes a separate dismiss listener, home navigation on dismiss would quietly stop. dismiss2 also needs a look to confirm it closes the same dialog that purchaseItem opens. The name alone does not tell me whether it differs from the old dismiss. The same applies to logJackpotEvent: it should still accept the trailing Pair varargs, and LogEvents.ClickEvent.SHOP_ALL_CLICK_ITEM_WISH should map to the same event name the analytics side expects.

The behaviour that must survive includes the comment that the UI follows the local isWish value, not the server's state. It also includes the order of the result dialogs, where the server message wins over the after message. The empty-string checks must still treat null and empty as "no message". RESULT_OK must still be set on the hosting activity before any dialog appears. The imports of ForegroundChecker, AccountActivity, AgreementConfig and the other entities stay as they are.

A test should toggle a wished item and an unwished item and check that each logs SHOP_ALL_CLICK_ITEM_WISH with "off" and "on" respectively and hits the matching delete or post call. It should buy an item with a before message and see the confirm dialog, and buy one without it and see the purchase start at once. It should also drive showPurchaseResult with a server message, with only an after message, and with neither. In each case the progress dialog should close and home navigation should happen on dismiss or right away.